The comment reply cell builds its like and dislike count labels in a roundabout way. Each branch makes a fresh string builder, appends an empty string, then appends the number. The display is correct, but the code is noisy and repeated four times. It should read simply as "show this count as text". It should also match the same cleanup being done in the top-level comment cell and the comment header. Displayed values and colors must stay exactly as they are, including the local +1 for a reaction made on this device.

Today the reply cell's bind logic checks `app.hasReaction(1, item.comment.id)` for likes and `app.hasReaction(0, ...)` for dislikes. When a local reaction exists, it shows the server count plus one in the reaction color. Otherwise it shows the plain count in the default color. The text in each of the four branches is made by creating a StringBuilder, appending "", appending the int, and calling toString. The empty append does nothing. The whole sequence produces the decimal form of the number and nothing else. There's no bug, just four copies of boilerplate that hide what the line means.

I'll replace each sequence with `String.valueOf(...)` on the same expression: `item.comment.like + 1`, `item.comment.like`, `item.comment.dislike + 1` and `item.comment.dislike`. It produces the same string for an int and states the intent directly. The other route the code suggests is concatenating "" with the number. That reads worse and keeps the odd empty-string idiom. A shared helper is overkill for a single call. The addition stays inside the argument, so the +1 still happens as integer arithmetic before conversion, not as string concatenation. That ordering is the one edge case worth keeping in mind. The color and color-filter lines stay untouched.

The top-level comment cell has identical blocks and gets the same treatment. The header's "Yorumlar (" label becomes a plain concatenation. The unused request-code constant in NewsFragment and its dead assignments in the add cell go too. A test should bind a reply with like 4 and dislike 2, with and without local reactions. It should check for "5"/"4" and "3"/"2" with the matching colors, and confirm that 0 shows as "0".